The recharge screen no longer builds, so top-up cannot be used or tested. It still depends on the removed Kotlin synthetic view accessors and imports a logger, a click extension, a base activity and a utility class from places that do not exist in this project. It also calls several methods whose names are unclear on the scroll view, the RecyclerView layout params and the grid layout manager.

The screen should compile and behave as before. A user should be able to pick a preset amount, choose a payment method and tap recharge to reach the payment app, and an automated test should be able to drive that same flow.

Right now the activity reaches `rvAccountList` and `tfMethodList` through `kotlinx.android.synthetic.main.recharge_activity.*`, which the build no longer provides. Its imports for `LogUtil`, `clicks`, `BaseStateActivity` and `Utils` also point at packages that probably do not exist here. The project's counterparts appear to be `cn.net.evtavik.pdu.utils.L`, the `onClick` extension, `ui.page.PageActivity` and `util.ToastUtil`. Several other screens are being moved off synthetics in the same way, so this one should follow the same pattern.

To keep the body of the class unchanged, I'll import each replacement under the old name with an alias. Then `LogUtil.d(...)`, `clicks`, `Utils` and the `BaseStateActivity` superclass keep resolving without touching every call site. The catch is that aliasing only renames. I still need to confirm that `L` has a `d(tag, msg)`, that `onClick` takes the same lambda shape as `clicks`, that `ToastUtil` offers whatever members the file calls on `Utils`, and that `PageActivity` supplies what the activity relies on, such as `hideSoft`. If any of those differ, the fix belongs at the call site and not in the alias.

For the views, I'll bind the layout class generated for `recharge_activity` lazily to the first child of `android.R.id.content`. I won't inflate it myself, because the base activity presumably sets the content view, and a second inflation would put a duplicate tree on screen. Private getters named `rvAccountList` and `tfMethodList` keep the existing references compiling. Because the binding is lazy, it must not be touched before the content view exists. The getters only read it when called, so field initializers must not call them. Elsewhere the nested listener classes keep their own `binding` field for the input item, which is a different binding, and those references continue to mean the input row.

Several calls need correcting. Kotlin exposes `TextView`'s cursor flag as `isCursorVisible`, because the getter is `isCursorVisible()`, so every `cursorVisible` assignment has to use that name. The scroll call `K(0, top)` on `NestedScrollView` has an unclear name. From its arguments and its place right after the edit box gains focus, it is meant to scroll to the amount list, so I'll use `smoothScrollTo(0, top)`. In `MenuItemDecoration`, `layoutParams.d()` is used as the item's position, so `viewLayoutPosition` fits. `gridLayoutManager.u()` carries the comment "获取列数" (get the number of columns), which is `spanCount`. With those mapped, the decoration's footer and column checks keep their current arithmetic.

One edge case is in the preset-amount click handler. Clearing the custom input fires the text watcher, which blanks the count, and the comment says submit reads the amount back from the checked item. That only holds if the binding resolves to the same views the adapters were attached to, which binding the existing content child guarantees. The `findViewById` calls in `clickEdit` keep working as they are.

The test should use Robolectric with a stub server and a real login token. It should open the activity, wait until the amount list has children, click the second preset and the second payment method (Alipay, since WeChat is not installed), and tap `tvRechargeBtn`. Then it should assert that an activity was started toward the payment app. Per the test's stated intent, the result should also report the order as unpaid and leave the balance unchanged. That exercises the binding, both adapters, the click extension and the base activity together.